The menu and fire-gate code is hard to follow because several names say the wrong thing. The hero list behind the menu is called weapons. A unit's worn equipment is called buffs. Its fire gates are called statusEffects. The number-glyph image and its sizes go by names like iconX, cellHeight or labelColor. The class comment even says canUnlock checks the gate chain on a unit's buffs. I want these names to describe what they actually hold, across the menu, the fire-gate logic, the glyph tables and the tests, so the code reads correctly. Game behaviour must stay exactly the same.

Today BattleUI.enter reloads MenuScreen.weapons from Actions.loadWeapons, returns early on null, and resets selectedMember to 0 when it is past the end. That array is the list of heroes the menu pages tab through, not weapons. MenuScreen.hero() indexes it with selectedMember, and open() scans it for fireGateOpen. In the same way, canUnlock, unlock and the upgrade path all index unit.statusEffects, which holds BattleUI instances, one per fire gate. MenuScreen's slot code and the tests use unit.buffs for the piece worn in each equipment slot. Every reader has to translate these names in their head, and the header comment has already gone wrong because of it.

The glyph fields in ArrayUtil are the worst case. The loader splits a 12-glyph strip into a width w and a height h. For set 7 it stores w in cellHeight and h in digitY. For set 8 it stores the same image and width under valueTable/cellWidth and again under labelColor/valueColor/nextColor. Set 9 goes into digitW/gap/digitH and again into iconImage/iconX/iconY. drawRequirements then passes iconImage, iconX and iconY to Task.drawFrameImage, which reads as if an icon were drawn at a position when it really draws a number in glyphs of a given width and height. The root cause everywhere is naming, not logic.

I could add comments next to each field instead, but the comments already exist and one of them is wrong. Renaming fixes the source of the confusion. So I will rename the menu hero array and its loader, the per-unit gate and equipment arrays, and the glyph image and size fields per set, and give the number-drawing helper in Task a name that says it draws number frames. I keep the existing aliasing exactly as it is: set 8 still fills two field groups with the same image, and set 9 still fills two. Only the names change, so the gate requirement amounts keep drawing from set 9.

Every conditional stays as it is. enter resets with selectedMember > length - 1 while open uses >= length. The two are equivalent, and I leave both as they are. The null return from the hero loader still aborts before any screen state is touched. In canUnlock, the predecessor-level check, the "last gate has no level" block and the item-count loop keep their operators and messages. unlock still requires statsReady and then index 0, a zero cost or a levelled predecessor. The last-gate notice still fires when index equals the last index and this.level is 0.

The renames reach beyond this file. MenuScreen declares the hero array and uses buffs and statusEffects in refreshSlots, the equipment list builder, the fire-gate page and equipping. ArrayUtil declares and fills the glyph fields. BattleUnit declares the unit arrays, Actions provides the loader, and Task provides the draw helper. These probably have other callers, for example save/load or battle code, and I still need to check them. Every other reader of the old glyph field names needs a look too, since sets 7 and 8 are probably drawn elsewhere. The comment in the class header about the gate chain should name the gate array.

MenuTest resets the hero array in setup and reads the worn slot and the gate array in the sell, equip and fire-gate tests. Those references must follow the renames. Their assertions should stay untouched and still pass, because that is the proof that behaviour did not move. Gate 2 must still be refused while gate 1 is closed, with no items spent. Opening gate 1 must set unlocked and level 1 and consume the required count. Equipping must still add the weapon's attack bonus, and taking it off must restore the total.